The root store's foreground-refresh helper no longer builds. Its executor-scope type and the names it uses for the store's state, label and foreground intent do not match the current RootStore or the coroutine extensions API. It should compile again and keep passing the intent's sync flag through unchanged.

Today `refresh` takes a `CoroutineExecutorScope` with three type arguments: `RootStore.State`, `RootStore.State` and `RootStore.Label`. It also reads `intent.isMainSync` from `AppCameToForeground`. RootStore now declares its state and label as `RootState` and `RootLabel`. The coroutine executor scope also expects four type arguments. Probably the foreground intent now carries its flag as `firstLaunch`, though I still need to check that against the intent's declaration. So the old signature and the old property read both fail to resolve.

I'll use `CoroutineExecutorScope<RootState, RootState, Nothing, RootLabel>`, with `Nothing` in the third slot. That matches what `resetState`, `loadThenApply`, `loadPage` and `ActionHandler` use, so the emitter can be handed between these helpers without casts. I'll keep the local name `isMainSync` and only change its source to `intent.firstLaunch`. The comment and the `updateFromSync` call stay valid, and the other dependencies still pass through untouched. A test should send the foreground intent with the flag set to true and to false, and check that `updateFromSync` receives the same value each time.